The route-order and payment screens tie themselves to the support-library Fragment type just to check whether a fragment is already showing. The order-success callback's parameter names also misdescribe what it receives. Both screens should keep working without that coupling.

In onResume, both RouteOrderActivity and PayMainActivity store the result of getCurrentFragment() in a local typed as android.support.v4.app.Fragment. That local is only used for a null check, and when it is null and the account is logged in, a fresh fragment is created. The import is the only reason either file names that Fragment class. If the base activity's return type moves to another Fragment type, both files stop compiling for no real reason. Swapping the import for another Fragment class would just move the coupling. Testing the call result against null directly drops the local and the import and works whatever type is returned. The behaviour stays the same: the fragment is still added only when none is present.

onGenOrderSuccess currently names its arguments id, num and money. The values are probably an order id, a date and a count, so I will rename them orderId, date and count. The body ignores them and just finishes the activity, so nothing changes at runtime. I still need to check that the listener declaration in RouteOrderFragment uses the same order. A test should confirm that a logged-in resume with no current fragment adds one, that a second resume does not add another, and that a successful order finishes the activity.